On the help screen, pressing the select or back soft key sends its command to the listener even when that command or the listener is not set, which can crash the screen. A soft key should do nothing unless both are present, and click and act together when they are.

In keyPressed, the select branch (game.selectKey or -6) and the back branch (game.backKey or -7) each use an unbraced if. That if guards only the playSound(3) call. The following commandListener.commandAction call runs no matter what. So if commandListener is null, pressing either soft key throws a NullPointerException. If the listener is set but okCommand or backCommand is null, the listener is handed a null command. The Javadoc already says the click depends on both being set, which shows the guard was meant to cover the dispatch too.

The smallest fix is to brace each if so the sound and the commandAction call sit under the same condition. I'm not adding separate null checks, because the existing compound condition already states the requirement. The repaint() at the end stays unconditional, so the screen still redraws on every key. I'll update the doc comment to say the soft key both clicks and sends only when both are set. Tests should press -6 and -7 with a null listener, then with a null command, and expect no exception and no dispatch. With both set, each key should dispatch exactly once.